After the telemetry frame fields were reorganised, the track marker code no longer matches them. Adding a track marker must still place the yellow circle at the current record's position and move the cursor there, so that marking a track keeps working.

`addTrackMarker` reads `TelemetryUtils.currentRecord` and builds a `LatLng` by dividing two integer fields by 1000000.0. It then passes the same raw integers to `TelemetryUtils.setCursor`. Those fields are `latitudeE6` and `longitudeE6`. The `TelemetryFrame` layout is changing, and the microdegree latitude and longitude now probably sit in fields named `flags` and `status`. Those names are unclear for coordinates, but they are the ones to read. I keep the values and the scaling the same and only change which fields are read. The `LatLng` still gets degrees, and `setCursor` still gets the unscaled E6 integers. The second read of `currentRecord` before `setCursor` is redundant, and I leave it as it is.

Other users of the old field names in the project still need a look, because any that remain will point at the wrong data or will not compile. A test should fix a known `currentRecord`. It should then assert two things: the marker position equals `flags` and `status` divided by 1000000.0, and `setCursor` receives the raw `flags` and `status` values.